Our invented JSON names wrap the library's element objects, so every cast or read allocates a fresh wrapper. Code that gets an element under one name cannot hand it on as the library's own JsonObject or JsonPrimitive. The names should be the library's types themselves at run time.

Today JsonElements.asJsonObject calls JsonElementKt.getJsonObject on element.element and wraps the result in a new JsonObject. asJsonPrimitive calls getJsonPrimitive and rewraps it through JsonElement.of. That only works because JsonElement, JsonObject and JsonPrimitive each hold the library's element in a field. So fetchJson has to unwrap `object`, and object identity is lost at every step. The library's element types are sealed, so our names cannot subclass them. I want the build to relocate our names onto the library's classes instead, so an element is the same object under either name.

Once that holds, the element field goes away and these helpers have nothing to wrap. asJsonObject and asJsonPrimitive become native declarations that exist only for the compiler. The relocation points them at getJsonObject and getJsonPrimitive, which still throw IllegalArgumentException on the wrong element. JsonElement, JsonPrimitive, JsonObject and JsonNull lose their fields, and their getContent and get calls become native too. fetchJson can then cast straight to the library's JsonObject. build/relocations.txt needs the matching entries. A test should check that asJsonObject returns the very object passed in. It should also check that asJsonPrimitive on a non-primitive still throws IllegalArgumentException.